The contact suggestion click handling casts a looked-up element to User even though the collection it comes from already yields that type. The redundant casts clutter the code and hide what the compiler already checks. They should go, with behaviour unchanged.

In ContactSuggestionClickListener, both branches of the check on whether the edit text ends with a comma fetch the chosen entry with activity.contactAdapter.users.get(position) and cast it to User. The cast is probably redundant, because users looks like a typed list of User. If so, it adds noise and would hide a real type change in the adapter behind a runtime ClassCastException instead of a compile error. I drop the cast in both places and leave the rest alone: name, umid and the recipient-string handling stay as they are.

This needs the adapter's users field to be declared with User as its element type. I should confirm that before relying on it. If it is a raw list, removing the cast will not compile. The same cleanup fits the getUser call in the contact list listener and the UMerCache lookup in the send listener. No new test is needed. Compiling is the check, and existing click behaviour should stay the same.